Two tests in RegisterTest, one for registration and one for password reset, each build a deliberately wrong SMS code the same way. Each writes out the inline expression that picks "111111" when the server sent "000000" and "000000" otherwise. The logic is duplicated, so the two tests could drift apart. It should be stated once and named for what it means, so both tests read clearly and stay consistent.

Right now `wrongSmsCodeLeavesTheRegisterScreenOpenWithTheReason` types a conditional straight into `et_smsverifycode`. It asks `server.smsCode(NEW_PHONE)` for the code just sent, and if that is "000000" it types "111111", otherwise "000000". The reset test does the same thing against `OLD_PHONE`. The trick is correct because a wrong code must never collide with the real one. But seeing it twice, in full, hides what it is for, and a fix to one copy could easily miss the other.

I'll add a small instance helper next to the other test helpers. It takes a phone number and returns a six-digit code that differs from the one last sent to that phone, with a short doc comment saying exactly that. It has to be an instance method rather than static like `captcha`, because it reads the `server` field. Both tests will call it with their own phone. Behaviour stays the same: each still types a code that cannot match, and each still expects the toast "短信验证码错误或已过期" or its reset counterpart. No new assertions are needed. The only edge case is the server sending "000000", and the helper keeps the fallback for it. Other test files may have the same pattern and probably deserve a look.